Friend actions such as deleting, accepting and a third request type treat an HTTP 300 response as success. A 300 is a redirect/multiple-choices status, not a completed action, so the callers report success and update stored friend preferences when nothing actually happened. Only 2xx should count.

In FriendControl, each onResponse handler clears the request path with removeRequest and then checks responseCode >= 200 && responseCode <= 300. This inclusive upper bound lets a 300 through as success. In the delete handler that means onSuccess(null) fires and the stored friend preferences are changed. In the accept handler, a single accept adds a friend to the stored preferences. The cause is just the off-by-one bound. The fix is to make it responseCode < 300, so 300 and above fall into the else branch and go to onFailed. I'll fix the comment saying 200 to 300 inclusive counts as success to match.

The same inclusive check appears throughout the networking code, in BaseControl's shared handler, PhotoControl, UserInfoControl, WeiboPoxy, ImageLoader and others. I'll change them together so every caller agrees on what success means. I'll grep for any remaining "<= 300" or "> 300". A test should feed 299 and 300 into each handler: 299 succeeds and 300 fails without touching preferences.